When a user opens the ticket dialog while logged out and taps to claim a ticket, they are sent to log in. After logging in and returning, claims from that same dialog still go out with the empty user ID captured when the dialog opened. Claims should use the logged-in account's ID without the dialog having to be rebuilt.

Right now `userId` is set only once, where the dialog is built. If `Api.token` is empty it becomes "", and otherwise it comes from the account. The claim click checks `Api.token`: if empty it calls `CommonUtils.goLogin(context)`, and if not it calls `requestTicket(position)`. Nothing ever refreshes `userId`. So a user who logs in through that redirect and taps again passes the token check but still sends the stale empty value. The comment near the initial assignment even states this limitation.

The smallest fix is to reload `userId` from `AccountInfo.getInstance().loadAccount().userId` in the logged-in branch, just before `requestTicket(position)`. I prefer that to rebuilding the dialog or listening for login events. The initial assignment stays as is, and I'll update its comment. I still need to check that `loadAccount()` can't return null once a token exists. A test should log in from an open dialog, then claim, and assert that the request carries the account's ID.